The host screen test checks which menu items are visible for the text editor, but not how they look. The Edit action has no icon, so the toolbar should show its title "Edit" as text. Add a test for that, so a change that leaves the action blank or unreadable gets caught.

In theMenuFollowsTheShownScreen the test opens CandyTextFrag and asserts that visibleMenuItems() returns only "action_edit". It then moves on to CandyProEdit and CandyDoneFragment. That proves the item is visible in the menu, but not that anything readable appears in the toolbar. An item with no icon relies on its title being drawn as text, and nothing checks that this happens.

I want to assert on what is rendered, not on menu state. Right after the CandyTextFrag assertion, I look up R.id.toolbar on the activity and call findViewsWithText with "Edit" and View.FIND_VIEWS_WITH_TEXT, collecting into an ArrayList<View>, which needs an import. I expect exactly one match. Zero means the title is not shown as text. More than one probably means a duplicate view or overflow entry. The search is limited to the toolbar so text elsewhere on the screen cannot satisfy it. This is test-only, and the rest of the method stays as it is.